The list of finished orders awaiting evaluation gets stuck after any failed request. When the server returns a logic error or the HTTP call fails, the pull-to-refresh spinner keeps turning, later refreshes and page loads are ignored, and the user is told nothing. The empty-state view also misjudges the list: it can stay hidden when every loaded order has already been commented on. Tapping an order can open the take-back screen with another order's status. Failures should end the refresh, allow a retry and show the server's message, and each order should open with its own status.

Today loadOrders only does any work while the loading flag is false, and by its own comment only onLogicSuccess sets that flag back to false. I also do not find the flag being set to true when a request starts in loadOrders, so two quick pulls can probably send overlapping requests; I still need a look at whether anything else sets it. The onLogicFail and onFailure callbacks are empty. If loading is true when one of them fires, it stays true and every later call to loadOrders is skipped. The refresh indicator is never completed either, so the spinner hangs.

My fix is to set loading to true as soon as loadOrders decides to run. Then both failure callbacks set it back to false and call onRefreshComplete on orderListView if it is refreshing. I could instead reset the flag at the top of each pull gesture, but that leaves the flag meaning nothing. Resetting it on every response keeps one rule: one request in flight, and every answer releases it. I leave the list alone on failure so what the user already sees stays on screen.

For logic failures the user should also see why. The handler's override currently names its parameters code, info and rawJsonResponse. I believe the base class's real order is code, raw JSON, then message. I must check that against ListJsonHttpResponseHandler before I rename them, or I will toast raw JSON. I show a short Toast only when getActivity() is non-null, because the fragment may be detached by the time the callback runs. I also skip it when msg is null. onFailure gets no toast, since there is no readable message to give.

The empty view is chosen from orders before updateOrderList runs. Judging by its comment, updateOrderList removes orders that are already commented. So a page made only of commented orders leaves the list visually empty with the empty view hidden. I move the updateOrderList call ahead of the emptiness check so the decision uses the filtered list. I need to confirm that updateOrderList mutates orders itself rather than a copy. If it works on a copy, the check would still look at the wrong data.

In the adapter, orderInfoStatus is a fragment field that each bound row overwrites. The click listener reads that field at click time. It therefore gets the status of whichever row was bound last, not the one tapped. I read item.getOrderInfoStatus() inside the listener instead. That needs item to be final or effectively final for the anonymous class, which I should check for the project's Java level. I keep the field assignment, since other code may still read it.

Tests should pin down the following. After a logic failure or an HTTP failure, a second loadOrders call actually issues a request. The refresh indicator stops after a failure. A non-null message appears as a toast when the fragment is attached. A response whose orders are all commented shows the empty view. Tapping a row sends that row's own status, even after other rows have been bound later.